The cached-result field on CertificateCheck is now called cachedResult, but the location settings screen still reads and writes it as lastResult. That probably stops the build. This screen should use the current field name so it compiles, with its caching behaviour unchanged.

Right now the location settings activity reuses a CertificateCheck result when lastCertificateCheck is not -1 and is no more than 1961 ms older than SystemClock.elapsedRealtime(). Otherwise it runs CertificateCheck.run and stores the result and CertificateCheck.lastCheckTime. Both the read and the write go through CertificateCheck.lastResult. The same field is being renamed to cachedResult across the project: LifecycleBase also uses it this way. So this file needs the same rename at both places, or it probably won't compile.

I'm only renaming the field, not changing the logic. The timestamp field lastCheckTime, the 1961 ms window, the -1 sentinel and the null-context branch stay exactly as they are. Other helpers go the opposite way (EnvironmentCheck and LaunchCheck move to lastResult), so I have to match each class's own declaration and not apply one name blindly. The remaining usages still need a look. A test should check that a second call within the window returns the stored result, and that a call after the window runs the check again.